A send-mail node in a flow definition that has no CC reference fails at run time: the node assumes both its to and cc lists always exist, so it breaks when cc is left out. Omitting CC should be valid. The mail should still go to the To recipients and have no copies. CC is optional for users, and a mail step should not fail because it is absent.

In GXSendMailNode, the subject, body and other parts are guarded against null before use. The to and cc lists are not. m_objectTo and m_objectCC are evaluated directly, and a comment says they must have been created through their getters beforehand. When a flow is loaded from XML without a ccref attribute, m_objectCC is probably never set, so the evaluate call fails before any message is built. I want to follow the null-checking the other parts already use rather than rely on getters that lazily create the lists. A missing cc list should give null, meaning no copies. A missing to list should give an empty GXElementList, so later code that walks the recipients still has a list. I am leaving how GXMailMessage handles a null cc as it is, but that handling still needs a look to confirm it treats null as "no CC". I will also rewrite the comment to match the new behavior.

For the test, I will make the existing build helper accept the XML, then strip ccref="CC" out of MAIL_FLOW. The test runs the flow against the fake SMTP server and checks three things: RCPT TO goes to ann@example.com, the audit@example.com address never appears, and the session ends with QUIT. Together these show the send completed and no copy went out.